When an event batch update arrives with an empty participant list, the stored event loses all its participants, and the UI then shows events with no teams or players. An empty list should count as "no participant information" and leave the existing participants in place, the same way other absent fields are handled.

In EventUpdateDriver, both places that build an updated event merge fields with an elvis on the existing value, for example matchFormat, eventMatchState and displayed. Participants go through resolveEventUpdateParticipants(update.participants, existing.participants). From how it is called, that helper probably falls back to the existing participants only when the update's list is null. An empty list is a real, non-null value, so it probably replaces the stored list. Feeds seem to send empty lists when they mean "unchanged", and that wipes the participants. I'd still confirm in resolveEventUpdateParticipants that an empty input really yields an empty result.

My fix is to turn an empty list into null at both call sites, with takeIf { it.isNotEmpty() }. That way the helper's existing null path handles the fallback. I could change the helper itself instead, but other callers may rely on its current behaviour with empty lists, so I'd check before touching it. One side effect is that an update can no longer clear participants on purpose by sending an empty list. That seems acceptable. Tests should cover all three cases in both branches. An empty list keeps the existing participants. A null list keeps them too. A non-empty list is still resolved as before.